When showLoading is called twice before dismissLoading, the first loading dialog is left on screen. It cannot be cancelled, so it blocks the activity. Only one loading dialog should ever be visible. The destroyed-activity guard in both methods should also work on older Android versions.

Right now showLoading builds a new non-cancelable MaterialDialog on every call and overwrites progressDialog. The earlier instance is never dismissed. dismissLoading only closes whatever the field points to, so the first dialog is orphaned. Because back presses and outside taps don't close it, the user is stuck. The simplest fix is to dismiss any dialog that is still showing before building the new one. I could reuse the existing dialog and just update its content, but replacing it keeps the current builder code unchanged. I'll update the comment to say that each call now dismisses any dialog still showing before building a new one.

Both methods guard with isDestroyed(), which only exists from API 17. I'll switch them to isDestroyedCompatible(). I still need to confirm where that helper is defined and that it falls back sensibly on older versions. A test should call showLoading twice and then dismissLoading, and check that no dialog remains showing. It should also confirm that nothing is shown once the activity is destroyed.